Several screens, including the OTP dialog, the ride invoice screen and the order and ride history lists, still put explicit casts on `findViewById` results. Those casts are redundant now and draw lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In `EnterOtpDialog`, the setup code looks up `tv_timer`, `tv_cancel`, `mbtn_verify`, `tv_errMessg` and `et_otp` through `findViewById` and casts each result to `TextView`, `MaterialButton` or `EditText`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so those casts do nothing except add noise and trigger redundant-cast warnings. I am dropping the casts and keeping the assignments, the IDs and the order as they are. The same cleanup applies in `RideInvoiceActivity` for `mCircleView`, and in `OrderFragmentSub` and `RideFragment` for `recyclerView`.

The main edge case is type mismatch. Without a cast, a field declared as the wrong type would still compile and then fail with a ClassCastException at assignment, which is exactly what the explicit cast did before. Nothing changes at runtime. I will check that the project's compile SDK provides the generic `findViewById` signature. A smoke test that opens the OTP dialog and loads the history lists is enough to confirm the views still bind.